When the server closes a video room (event codes 2 or 64), the confirmation dialog hands off to a separate listener class. This hides what confirming actually does. Confirming should plainly leave the room and close the screen, matching how the audio room handles the same events.

Right now, for room events 2 and 64, the video room fragment calls EasyAlertDialogHelper.showOneButtonDiolag with a RoomEventDialogListener built from the fragment and the event. Someone reading the fragment cannot tell what happens on confirm. The audio room fragment is getting the same treatment for its closed-room dialogs and menu actions. There, small wrapper classes such as RoomClosedAction and AlertConfirmAction give way to inline lambdas. I want the two fragments to stay consistent.

I'll pass an inline View.OnClickListener that calls AvRoomDataManager.get().exitRoom() and then finish(), with a short comment saying the server closed the room. The dialog stays non-cancelable. I'm assuming RoomEventDialogListener did just this and needed nothing from roomEvent; that still needs a look before I drop its import. A test should check that confirming on either code 2 or 64 exits the room once and finishes the screen.